On the user info edit screen, the nickname field's clear icon now sits next to a text label, and that label stays visible even when the field is empty and the icon is hidden. The label should appear and disappear together with the icon, just as the icon does today, so the screen doesn't show a stray "clear" word with nothing to clear.

In UserInfoEditActivity, the text watcher on the nickname field sets changeFlag when the text differs from the master user's nickname. It then toggles iv_clear_text: VISIBLE and clickable while there is text, INVISIBLE and not clickable when empty. INVISIBLE is chosen over GONE so the field width doesn't jump. The layout probably now has a companion label, tv_clear_text_word, that nothing toggles, so it is always shown. I'll set it to the same state as the icon in both branches. I'll use INVISIBLE rather than GONE so the reserved space stays stable. This matches the pattern being applied to the other icon-plus-word pairs.

I'll look up the label with findViewById on each text change instead of caching a field. That is a small cost and keeps the edit contained. The comment needs updating to cover both views. It still needs a look what the label shows on initial load, before any typing, since only the watcher sets it. A test should type text and check that the label is visible, then clear it and check that the label is INVISIBLE and not GONE.